When a paging request in the content list screens (painting museum list, reports, rare books, photo archives and others) fails with an exception that has no message, the app crashes instead of reporting the error. The failure should reach the screen's error handler with some readable description of what went wrong, so users see an error rather than a crash.

In PaintingMuseumListViewModel, every place that calls repository.getNextPagePaintingMuseumList (initial load, search, next, previous, filter) wraps the call in a try/catch. The catch passes e.message!! to apiListner?.onFailure. Kotlin's Throwable.message is nullable, and many exceptions carry no message. A bare IOException or a NullPointerException are likely examples. In those cases the `!!` throws a fresh NullPointerException from inside the catch block. That crashes the coroutine and hides the real error. One caller resets pageId before reporting, and that reset still happens, but the report itself never arrives.

I want onFailure to always get a non-null string, falling back to e.toString() when the message is null. That keeps the class name, so the error is still somewhat meaningful, and it avoids an empty string. Having onFailure accept String? would push null handling onto every ApiListner implementation, so I keep the signature as it is. When apiListner is null, errors are still dropped silently, as before.

The same `e.message!!` pattern appears in the sibling view models and in the fragments that observe data. I apply the same fallback there and update the RareBooksFragment comment that mentions null messages.

A test should throw a message-less exception from the repository and check that onFailure gets a non-null string that names the exception class, with no crash. Where pageId is reset in the catch, it should check that it still goes back.